Several test classes check that a screen built in portrait can be drawn without its saved state, and each one repeats the same steps: build the activity with a "value" extra, take the content view's child and draw it onto a small bitmap. This duplication should go away so the check is written once and kept consistent across tests.

In MenuTest, ShareTest and FourTest, the portrait drawing tests each build their activity with Robolectric.buildActivity, passing an Intent with a "value" extra (9 for About_Activity, 1 for Share_Activity, 4 for Four_Activity). Each then takes child 0 of android.R.id.content and draws it onto a Canvas backed by a 100 by 100 ARGB_8888 Bitmap. Apart from the view's cast and whether the activity and view go into fields or locals, only the activity class and the value differ. Because every class imports Bitmap and Canvas just for this, the pattern is likely to drift as more screens get the same test.

I'll put a static helper on the existing Player test utility. It takes a Class<? extends Activity> and an int value and performs the build-and-draw once. The casts to ShareView and New_Four_View aren't needed, since View.draw is enough and the tests make no assertions. The @Config(qualifiers = "+port") annotation stays on each test. Each caller then becomes a one-line call, and I drop the Bitmap and Canvas imports from those classes. Before removing the others, I still need to check whether ViewGroup, Robolectric and Intent are still used there. Each test pins down only that the draw does not throw.